On the refund status screen, tapping the refund button before the booking has loaded crashes the app. The refund summary also shows wrong amounts when a fare's decimals contain ".0", for example 10.05 shows as "₹ 105". The button should wait for the booking, and amounts should display correctly.

The refundClick listener goes live in onCreate, before getFlightBooking returns. It calls showDialog unconditionally, and the comment there says showDialog needs flightETicketModel to be non-null. An early tap therefore hits a null model. The simplest fix is to guard the listener so a tap does nothing until flightETicketModel is set. I could instead disable the button and re-enable it from the booking callbacks, but that would mean touching every success and failure path, and a guard keeps the fix in one place.

In the dialog, the base fare text strips ".00" and ".0" with replace, which removes those sequences anywhere in the string. So 10.05 becomes "105". What is wanted is only to drop a trailing zero fraction, so I trim suffixes instead. Then 1500.0 shows as "₹ 1500", 1500.5 stays "₹ 1500.5", and 10.05 stays "₹ 10.05". A test should cover those three values and also check that tapping refund before the booking response arrives does not crash.